Ad-gated click handlers are wired inconsistently. Call sites pass the view as the first argument to a helper, sometimes with a named screenTag and sometimes with a positional tag. This makes click setup awkward to read and easy to get subtly wrong. We want ad-gated clicks to read naturally from the view itself, with one call style shared across the share and invite screens. Each button's behaviour and the screen tag it reports ("Share", "Invite") must stay exactly as they are.

In initListener, every clickable view in the share screen goes through onClickedWithShowAds(view, screenTag = "Share") { ... }. The views are btnGetStarted1/2, btnInvite, viewMyGroup, imgInfo, imgSetting1/2 and btnEnterCode1/2. InviteFragment does the same with binding.tvHowItWork and binding.btnInvite, but passes "Invite" positionally. The helper is shaped as a function that takes the view as a parameter rather than one called on the view. I am moving it to an extension on the view, so each call site reads btnInvite.onClickedWithShowAds("Share") { ... } and the tag is always the first positional argument. Both fragments stay on the same helper instead of a second one, so ad logic lives in one place. I am not falling back to plain setOnClickListener, because that would drop the ad gating.

The helper's declaration and any other callers probably live in other files, and they all need converting in the same step. Otherwise those files stop compiling once the old form is gone. If the helper needs a fragment or activity for showing ads, the extension must still reach it, probably through the view's context or an explicit receiver. That needs a look. Each lambda body stays the same: dialogs still show on childFragmentManager, and the event callbacks are unchanged. A test should pin down that tapping each view still runs its action and reports the right screen tag.